When a saved report is loaded, its case-sensitive strings setting comes back, but the string comparison mode used in data processing does not follow it. The mode keeps whatever value it had before loading. A loaded report can therefore compare strings differently from how it was saved. After loading, the comparison mode should always match the loaded case-sensitivity setting.

Right now `load` reads the case-sensitivity flag straight into `caseSensitiveStrings`. The only thing that keeps `stringComparisonMethod` in step with that boolean is `setCaseSensitiveStringsOption`, and the direct assignment skips it. Both the field comment and the inline comment in `load` say the field keeps its pre-load value. So if a report was built case-insensitive and then loads a file saved as case-sensitive, or the other way round, the boolean and the comparison method disagree. The processing options bundled from these fields then probably give inconsistent behaviour.

The simplest fix is for `load` to call `setCaseSensitiveStringsOption` with the loaded boolean. That way the syncing logic stays in one place. I could also write `stringComparisonMethod` through `store`, but that changes the saved format and creates a second source of truth that could conflict with the boolean. Deriving it is better. The read order stays the same, so existing files load exactly as before.

I need to check that `setCaseSensitiveStringsOption` only sets those two fields and has no side effects during a load. I also need to update the class doc and the field comment: `isSuppressData` and `linkDependentSupression` still reset to their constructor values, while `stringComparisonMethod` now tracks the loaded flag. A test should store a report with one case setting, load it into an instance set to the opposite setting, and check that `stringComparisonMethod` matches the loaded value in both directions.